The measuring code in SquareFrameLayout is hard to read. Inside onMeasure, the local variables that hold the measured width and height are named as if they were measure-spec modes, but they hold sizes in pixels. A comment has to warn readers about this. Please rename them so the names say what they hold. The square-sizing behaviour must stay exactly as it is.

In onMeasure, widthMode and heightMode are both set from MeasureSpec.getSize, so they hold pixel sizes and not MeasureSpec modes. A comment above them admits the mismatch. The names are misleading. Someone comparing widthMode == 0 could easily read it as a check against MeasureSpec.UNSPECIFIED, which also happens to be 0, and then "fix" it the wrong way. I'll rename them to widthSize and heightSize. Once the names are correct the warning comment is no longer needed, so I'll drop it.

Nothing else about the logic changes. When both sizes are 0, the layout still runs a normal measure and cuts the result to the smaller side. When only one side is 0, the larger value is used. Otherwise the smaller value is used, and an EXACTLY spec is built from it. The existing System.out.println stays as it is. The names are local to onMeasure, so nothing outside the method is affected. A test can pin down the unchanged results: both sizes 0 with children, 0 by 300 giving a 300 by 300 square, and 400 by 300 giving 300.